SessionManager is imported from different packages across the app (session, manager), and its accessors carry old names. Callers should all use the one SessionManager in the container package and its current accessor names, so fragments, activities and view holders share the same session and the build stays consistent.

Right now FilterFragment imports SessionManager from the session package and, at the end of its creation logic, sets sessionUser from getCurrentUser(). The class now lives in the container package, where the user accessor is getUser(). Every caller has to follow. Some callers still import from session and at least one from manager, so leaving any of them on an old path or old method name would probably break compilation or split state across two session holders. The same move applies to the other renames: getSessionKey becomes getAccessToken, and isCurrentUser becomes isCurrentUserName.

In this fragment the fix is narrow: change the import and the single accessor call. The null semantics need a look. TipInputViewHolder's documentation says getUser() returns null without a logged-in user, so sessionUser can still be null here, just as before. A compile-level check plus a test that FilterFragment creation picks up the logged-in user from the container SessionManager would pin this down.